If a sensor listener is removed before the sensor service finishes binding, the removal is silently ignored. The queued registration is then applied on connect, so the listener still receives data it asked to stop. Removal during binding should take effect, matching behaviour once bound.

Right now removeListener only acts when ensureBound() succeeds. Otherwise it does nothing, and the comment even admits that a queued item for the same listener is still registered when the connection comes up. The fix for the unbound path is to walk pendingItems and drop one entry whose type matches and whose listener is the same instance. I stop after the first match rather than removing all matches, because the bound service removes one matching entry per unregister call. If I removed every match, a listener added twice and removed once would behave differently depending on timing. I compare by reference, which is probably how the service matches too, though that still needs a check.

There is also a race in onServiceConnected. It assigns sensorService and calls flushPendingItems outside the manager's lock. removeListener is synchronized, so it could look at the queue while the flush is halfway through. Wrapping the assignment and the flush in synchronized on SensorDataManager.this makes them atomic with respect to add and remove. Tests should check that an add followed by a remove while unbound registers nothing on connect, that two adds and one remove leave exactly one registration, and that removing a different type or a different listener leaves the queue alone.